The web view fragment's getUserMetaData and logError start their work through an unclear helper named `b` on the view lifecycle scope. It isn't clear when that work runs. They should use the standard lifecycle-aware launch that waits until the view lifecycle is at least created, matching the other JS bridge call sites.

Right now getUserMetaData and logError call `b` on viewLifecycleOwner.lifecycleScope. The block runs saveAppDVIdToLocalStorage or errorTrackerController.trackError. The name `b` says nothing about when the block runs relative to the lifecycle. The same helper shows up in the JS interfaces and bridges that post work from WebView threads. So I'm replacing it everywhere with launchWhenCreated, which states the intent. The block launches on the view lifecycle scope, holds off until the view lifecycle reaches CREATED, and is cancelled with that scope. I'm not using launchWhenStarted or repeatOnLifecycle. Metadata saving and error tracking don't need a visible UI, and they shouldn't re-run.

One edge case stays as it is. Both methods read viewLifecycleOwner, and that can throw if it's called when no view exists. That is worth a look separately. The other callers, such as ReviewReminderJsInterface, IxsaLiaJsBridge, CylaRiaLiveChatJsInterface and GiftTarget's recreateWebView, get the same replacement in this change. A test should pin down that trackError and the local-storage save both run once the view is created, and that neither runs after the view is destroyed.